In `FreeUtil.TradeRecordEntityRemove`, the local that holds the matched trade record is named `ee`. The name says nothing about its purpose, so the removal logic is harder to read than it should be. I want a clearer name there. Behaviour must stay exactly the same.

`TradeRecordEntityRemove` loads the list of `TradeRecordEntity` objects from "traderecord.dat" through `CommonUtil.ObjectFromFile`. It scans the list for the first entry whose `Guid` equals `entityGuid` and keeps that entry in a local called `ee`. If an entry was found, it removes it and writes the list back with `CommonUtil.ObjectToFile`. The only problem is that `ee` sits right beside the loop variable `e`, and the pair reads like a typo. Renaming it to `found` makes the null check say what it means.

The rename stays inside the method. I am not restructuring the loop into something like a `removeIf` or an index-based removal, because that would change how the code reads and could change behaviour, and this task is only about naming. Nothing outside the method refers to the local, so no other code needs to change. The existing checks still apply as before: a null or empty list, no matching Guid, and removal of only the first match. Any test should still confirm that one matching record is removed and persisted, and that a non-matching Guid leaves the file untouched.